The list of pending publish drafts has no reliable order. Newest drafts should appear first, and that order should hold for drafts created in memory and for drafts loaded back from the local database after a restart, so users can find their latest post quickly.

Pai_PublishEntity today carries uid, Id, video and the other draft fields, but nothing that records when a draft was made. Whatever orders the list can only use row order or the _id, which is nullable and not a timestamp. I'll add a primitive long createTime that defaults to System.currentTimeMillis() at construction, with a getter and setter. A new draft gets a sensible time without any caller change. When greenDAO rebuilds an entity from a cursor, it calls the setter and overwrites the default with the stored value.

The DAO needs a CreateTime property at index 12, a CREATE_TIME INTEGER NOT NULL column, the bind in both bindValues paths, and the read in readEntity. Existing databases don't have the column, so the schema version and upgrade probably need a look. Drafts that already exist also need a value in place of null. The list query still needs changing to sort by CreateTime descending. A test should confirm that createTime survives a save and load, and that the list comes back newest first.